The click listeners wired up in MallSelectPanel have generic names, MallResetClickListener and MallCloseDialogClickListener, that collide with or blur into similar listeners in other select panels. Each panel's reset and close handlers should be named unambiguously for that panel, so the wiring is easy to trace.

Right now MallSelectPanel hooks queryText to MallResetClickListener and vipQueryBtn to MallCloseDialogClickListener. Three of the other listeners in the same block already carry the MallSelect prefix: MallSelectItemChildClickListener, MallSelectAllClickListener and MallSelectDismissDialogClickListener. These two and ConfirmMallClickListener are the odd ones out. The same kind of renaming is happening in sibling panels: ProListHolder, ProSelectBody, ClsTreeBodyView and the Market fragments are each getting panel-specific listener names. So I am giving these two the MallSelect prefix rather than inventing a new naming scheme, which makes the naming more consistent within the file.

The behaviour must not change. MallSelectResetClickListener and MallSelectCloseDialogClickListener should keep the same logic and still take the panel through the constructor. The listener classes themselves need renaming in their own files, and any other references to the old names still need a look. A check should confirm that tapping queryText still resets the selection and that vipQueryBtn still closes the dialog.